The phone-binding screen calls a presenter method named bindWeixin. What that method actually does is post the phone number and captcha data to request a bind SMS code, after which the flow moves on to code entry. The name misleads anyone reading or debugging the flow. The method should be named for what it does, and the screen's calls and docs should match.

BindThirdActivity calls getPresenter().bindWeixin in two places. The first is the initial attempt after PhoneUtils.isValidPhone passes, sent with an empty token and angle. The second is the onSlideVerify retry, which passes the slide token and the angle as a string. In BindThirdPresenter the method puts mobile, token and the code into a JSON body. Its own doc says success moves to code entry, so this step sends the SMS and does not complete the binding. The name bindWeixin suggests a WeChat bind, which it isn't.

I'll rename the method to sendBindSms in the presenter and update both call sites, plus the class doc comment that names it. The parameters and the body stay as they are. Adding a wrapper or alias would leave two names for one action, so a straight rename is cleaner. I still need to search the project for any other caller of bindWeixin, because a rename breaks those at compile time. Behaviour doesn't change, so any test should only pin that both the first attempt and the captcha retry reach sendBindSms with the phone, token and angle unchanged.